The screens reach App's companion state in two ways: through getter-style wrapper functions like isEITANGO(), and through the properties directly. The wrappers only duplicate the properties and make the code inconsistent. Every caller should read App.isEITANGO, App.volNo and similar properties directly, so there is one obvious way to access them.

The question loader builds its where clause from the selected levels. For EITANGO it filters on "level" instead of "week" and offsets each value by (App.volNo - 14) * 3. To decide that, it calls App.isEITANGO(), one of the extension wrappers on App.Companion. Those wrappers, isTOEIC(), getVolNo(), setVolNo(), getMinNo() and the rest, each just return or assign a companion property. Other screens already use App.volNo directly, so the code base mixes both forms for the same state.

I'm deleting the wrapper extensions from App instead of keeping them as aliases. Keeping them would let the two styles drift apart again. Once they are gone, every call site has to switch, or it won't compile. In this file that means both isEITANGO checks. The fragment, the activities and the files not covered here need the same edit, including the setVolNo and setCurrent callers, which become plain assignments. Behaviour should stay the same: the strLevel choice and the volume offset read the same values as before. A compiling build is the main check. A test could pin down the where clause for EITANGO with volNo 15 and index 0, which should give value 4.